Several names in the Dialog widget and the code around it do not say what they do. A static method that captures the dialog's screen region is called withBackground, and the two-colour scroll-bar helper is spelled drawScrollbar. Rename them so that readers and callers see each method's purpose.

Dialog's static withBackground takes the dialog and an Image to reuse. It calls screen.captureRegion with the dialog's posX, posY, width and height. Its javadoc says it keeps the dimmed back buffer as the dialog's background. So it is a capture, not a "with" builder, and captureBackground says that. The helper in GameApp is drawScrollbar, and renaming it to drawScrollBar reads more consistently. It is not an overload, so every caller has to move in the same step. That includes Dialog's paint, ScrollPicker and ShopScreen. I also still need to check for callers of withBackground and update them.

These are pure renames. The bodies, parameters and arguments stay the same, so there is no behaviour to pin down. The check is that everything compiles and a dialog still draws its captured background and its scroll bar. Some nearby renames and a ScrollPicker fix go in alongside these, and each of them needs its own review.